The search page's fragments and the VIP prompt dialog are not shown under stable, well-known tags. Without those tags the screen cannot find, reuse or replace what it already shows, so pages and dialogs may pile up or duplicate. Each should carry a predictable tag.

Today the sealed SearchNavigationEvent has three subclasses: RecommendEvent, AISearchResultEvent and TraditionalSearchResultEvent. None of them says what tag its fragment is shown under. VipPromptEvent likewise has nothing naming its dialog. Each call site probably makes up its own tag string, or passes none. The shared helper for fragment replacement takes an optional tag, and the dialog builder in DialogState needs one, so the tag should come from the event itself. On the base class I give SearchNavigationEvent a computed tag based on javaClass.simpleName. That way every current and future subclass gets a distinct name without writing one by hand. I add no per-subclass override or when-table. An edge case: each result event keeps one tag across different keywords, so a new search replaces the old result rather than stacking. That seems to be what a single page slot wants.

For the dialog I add an extension property on VipPromptEvent that returns the fixed string "VipPromptEvent". Its name, prompt, is a little unclear, but it is the tag passed to DialogParams. Callers still need a look so they use these tags consistently. A test should check that each navigation event yields its class's simple name and that the prompt tag is that constant.